In QuoteTradeViewTest, the steps for entering a price on the trade panel are copied into several tests: click the price layout, wait briefly, then type into the keypad. This makes the tests noisy, and any change to how price entry works means editing every copy. Price entry should live in one shared place, and tests should keep behaving as they do now.

Right now at least two tests enter a price with the same three steps. They click panel's R.id.price_layout, pause 300 ms so the keypad can appear, then call type(detail, …) with the price string. One test uses a computed typed value before pressing set_buy_layout. The other types "0" and then asserts that set_sell_price reads "0". I'll move those steps into a private helper next to the existing lots and tick helpers. Both call sites then become a single call with the price string, and the order and the pause stay exactly the same.

A private method is enough, because only this class uses the sequence. Lifting it into TradeScreenTest would probably only pay off if other screens type prices the same way, and I'd need to check that first. The doc comment says the keypad is cleared first. I believe type does that, but I should confirm it before writing it down. No new test is needed. The existing assertions, including the set_sell_price check after typing "0", already pin the behavior, and they should still pass unchanged.